The preferences screen's injection code assigns three shared dependencies (the listener group, the push token repository and the login launcher) to fields whose names no longer match what the fragment fields are called elsewhere. It should write to the current field names, consistent with the other injected fragments, so the project builds and preferences keeps working.

Once it casts itself to PreferencesFragment, FragmentComponentBase assigns dualListenerGroup, pushTokenRepository and loginLauncher from the AppComponent providers. Those three fields are probably declared on a common fragment base, and their names are changing to configurationUpdateHelper, pushMessageManager and posLoginHelper. This injection site therefore has to follow, or it will reference fields that no longer exist. The other injection bases need the same edit, including the limit, transaction-limit, device list, bank edit, pay-shop detail and login main fragments, while the terms fragment, which assigns listenerGroup, needs only the push token repository and login launcher renames. Renaming only the field targets is enough: the declared types, the casts to DualListenerGroup, PushTokenRepository and LoginLauncher, and the provider calls all stay as they are.

I don't add new aliases or keep the old names alongside, because two names for one dependency would invite partial injection. The remaining assignments, posPreferences and the biometric fields, are not affected. A test should check that after injection a PreferencesFragment has all three renamed fields set to the instances its providers return.